The scenes view interface takes its callbacks as an unclearly named type, a_2 from l.n, so readers cannot tell what requestDeleteConfirmation and runIfAllowed accept. The interface should use the standard RxJava no-argument action type, so the contract is readable and matches the other views.

ScenesView declares requestDeleteConfirmation and runIfAllowed with a parameter of type a_2, imported from l.n. ScenesFragment calls action.call() on it with no arguments. That makes it a zero-argument callback, which is what rx.functions.Action0 is. The name itself says nothing, so anyone reading the interface or writing a presenter has to go and look up what it is. I will change the import and both parameter types to Action0. I will not wrap the callback in a new interface of our own, because Action0 is already the standard type and the callers already treat it that way.

The implementing ScenesFragment has to change with it: its overrides, plus the helpers toConfirmListener and showDeleteConfirmation, otherwise it will not compile. EmergencyContactListView.runDeferred gets the same rename so that all the views agree. The presenters that pass lambdas probably compile unchanged, but their call sites still need a look. There is no behavior change to test. A compile check of the view implementations, plus a check that runIfAllowed still calls the action when the feature is available, is enough.